The generated dependency graph keeps its cached providers behind an unclear local provider type, `of.a_2`, and builds its caching wrappers through an equally unclear helper, `Ge.b_2.a`. Component code elsewhere in the graph is moving to the standard `javax.inject.Provider` contract, and `ProviderFactory2` now implements it. This module's wrapped providers should therefore be exposed and built the same way. Then all components share one provider contract and one well-understood caching behaviour. Each wrapped index should still yield a single cached instance per module.

Right now the module's constructor creates a plain `ProviderFactory` for each odd index from 5 through 29. For the even indices, plus 30, 31 and 32, it builds a `ProviderFactory` and passes it through `Ge.b_2.a`. The result is stored in a field typed `of.a_2`. The comment beside the first of these says the stored wrapper means each wrapped index gets a single wrapper per `ProviderModule`. So the design intent is memoisation: plain factories build on every request, and the wrapped fields hand back one cached value.

The problem is that `of.a_2` and `Ge.b_2.a` are names whose meaning is unclear. The rest of the graph is converging on `javax.inject.Provider`. `AppComponent` and `AppComponentImpl` are getting the same field-type swap, and `ProviderFactory2` becomes a real `javax.inject.Provider` whose own comment says all caching lives in the component's providers. If this module keeps the private type, anything that reads these fields alongside the others has to juggle two provider contracts. I want one contract and a caching wrapper whose semantics I can state precisely, so I'm using `dagger.internal.DoubleCheck.provider` and typing the fields as `javax.inject.Provider`.

I could leave the field types alone and only swap the wrapper. That doesn't work, because `DoubleCheck.provider` returns a `javax.inject.Provider`, not an `of.a_2`. I could also write a small local memoising class. That would duplicate what `DoubleCheck` already does with double-checked locking, and it would reintroduce exactly the kind of opaque helper I'm trying to remove. Changing both the field type and the construction call together is the smallest consistent step.

There are a few edge cases. `DoubleCheck.provider` only accepts a `javax.inject.Provider`, so `ProviderFactory` itself must implement that interface; I still need to confirm that. `DoubleCheck.provider` returns an already-wrapped provider as-is instead of wrapping it twice. Here every argument is a fresh `ProviderFactory`, so that shouldn't matter. The field names don't line up neatly with the indices they wrap: `lazyTwentyThirdProvider` wraps index 22, and `lazySixthProvider` wraps 0. I'm leaving the names alone, since renaming them would ripple outward for no behavioural gain. The fields are raw `javax.inject.Provider`, matching how `AppComponentImpl` declares its fields, so callers will still need casts where they expect a concrete type. The plain odd-index providers and the class's implemented interfaces stay exactly as they are.

Beyond this module, every place that reads one of these fields through whatever accessor `of.a_2` exposed now has to call `get()`. I need to search for those call sites, and the same applies to the fields in `AppComponent` and `AppComponentImpl`. `AppComponent` also builds and discards a wrapper for index 0. That keeps working with the new call, but I'll leave a note there. If `of.a_2` and `Ge.b_2.a` end up unused after all components are migrated, they can probably go. That needs a check against the whole project first.

A test should pin down the caching contract. For any wrapped field, two successive `get()` calls must return the identical object. Two separate `ProviderModule` instances must not share a cached value, which matches the "single wrapper per `ProviderModule`" comment. For a plain odd-index provider, repeated calls should keep whatever per-call behaviour `ProviderFactory` has today. It's also worth asserting that indices 30 to 32 resolve, since they exist only in wrapped form, and that concurrent first calls on one wrapped field produce exactly one instance.